The time history plot has three bugs. First, in count mode each grid point is given the previous interval's count divided by the current interval's length, so the rates come out shifted by one interval. Second, opening the window with no file gives a title ending in "null". Third, when a CSV file fails to load, the dialog still records the new file name even though the old data stays in place. All three should be fixed.

When the plot resamples onto a grid, the code takes the source value for the interval from xData[iSrc-1] to xData[iSrc] and divides it by that interval's length to get a rate. The value it reads, though, is y[iSrc - 1], which belongs to the interval before. I'm probably safe to assume that y[iSrc] is the count recorded at the end of the interval ending at xData[iSrc], so the numerator should index iSrc. That way the value and the interval length come from the same interval. A test should feed in counts that differ per interval with unequal spacing, and check that each grid point gets its own interval's count over that interval's length.

In setMode the title is formatted with String.format and whatever d_dataFile holds, so a dialog opened with no file shows "mode: null". When the file is null I'll show only the mode name, and update the comment to match.

In loadDataFile, setDataFile runs before loadCsvData. loadCsvData already leaves d_rawHeaders and d_rawData untouched if it throws, but d_dataFile has by then moved on to the failed file. I'll save the previous file name first and put it back in the IOException handler before setMode, so the title and the data agree. Dropping the else branch is just tidier, since the no-file branch returns early. The comment in loadCsvData needs rewording too. A test should load a good file, then a bad one, and check that the title and the data still describe the first file.